The reaction image model (height, name, scale, uri, width) is being moved out of its place as a class nested inside FetchReactionGraphQLModels and into a standalone top-level class of its own. Its JSON deserializer still refers to the old nested type. That type will no longer exist, so the code will stop compiling and reaction images cannot be parsed from GraphQL responses. The deserializer must register for, initialise against and reflect over the relocated model, so that reaction image JSON keeps deserialising into the same five fields.

Right now FetchReactionGraphQLModels_ReactionImageFieldsModelDeserializer names FetchReactionGraphQLModels.ReactionImageFieldsModel in seven places. Its static block uses it to register with GlobalAutoGenDeserializerCache. The same block calls getDeclaredField on it five times to build fieldsByJsonName. The constructor passes it to init. The model now lives in a top-level class, FetchReactionGraphQLModels$ReactionImageFieldsModel. That class declares int height, String name, double scale, String uri and int width, and its getJsonFields returns this deserializer's fieldsByJsonName. Every reference to the old nested type therefore has to point at the new class. Keeping the old name would not even compile.

I could add an import and keep using a short name, the way the serializer used to with ReactionImageFieldsModel. I would rather write the full class name at each use. The deserializer already works that way, and the companion serializer and the EdgesModel deserializer are moving to the same full-name style, so all the generated helpers stay consistent. The five strings passed to getDeclaredField stay as they are, because the new class declares fields with exactly those names. If any of them drifted, NoSuchFieldException would be thrown during static initialisation and Throwables.propagate would wrap it, since it is a checked exception, and rethrow it. One ordering detail stays the same: the instance is registered before fieldsByJsonName is assigned, so nothing can rely on that map until the static block has finished.

Other helpers still need a look for references to the old nested type, since the model's interface and neighbouring models are probably moving in the same way. A test should load the deserializer class and confirm that static initialisation succeeds. It should check that fieldsByJsonName has exactly the keys height, name, scale, uri and width. It should confirm that the model's getJsonFields returns that same map. Finally, it should deserialise a sample JSON image into the relocated model and serialise it back, checking all five values, including zero defaults for the primitive fields.